Each Robolectric screen test in the app repeats the same @Before method that builds a demo User (uid 1001, name Demo, token t-1) and saves it through UserPrefs, so the test can act as a signed-in user. The copies are likely to drift apart and clutter every test class. The sign-in should come from the stub server rule, with one setup per test class. Separately, the notices test for the mention tab only checks the unread count and the page requested. It should also show that a mention returned by the server reaches the list on that tab.

Today NoticesTest declares a plain ServerRule and then, in a @Before method, creates a User with uid "1001", name "Demo" and token "t-1" and saves it with UserPrefs.saveUser. AccountMainTest, FMCGPhoneRankingTest and PMDetailTest have the same block word for word. This only works because every test remembers to do it. I want the rule to own this, so I'll write the field as new ServerRule().signedIn(). That sets up the signed-in state in one call and removes the @Before, the User and UserPrefs imports, and the org.junit.Before import from every test that uses it. A separate base test class was another option, but the rule already ties setup to each test class, and a fluent call keeps signing in optional for tests that need to be signed out.

Inside the rule, signedIn() probably saves the same demo user before each test, because existing assertions may depend on it. Examples are mention content like "@Demo" and uid-based params. I still need to check that the rule saves the user during apply() and not when the rule is constructed, so each test starts fresh. It also has to return this so it can be chained. The other test files move to the same form at the same time.

For the mention tab, the stubbed ats.action reply currently has an empty atList. So the test shows that page 1 is requested and that at_me_count reads "2", but not that anything is rendered. I'll put one entry in the reply: type 0, feed id 11, user uid "7" named Ann, content "@Demo see this", a date, and system 501. Then I'll find the AtMeFragment in R.id.notice_container on the activity's support fragment manager and assert that its items.get(0), cast to JsonFeedItem, has that content.

This means items on AtMeFragment must be accessible from the test's package, and its elements must be JsonFeedItem values parsed from the feed inside each at entry. I need to check both. The system-notice part of the test stays the same: it still clicks tab_system_notice and settles on the SYSTEM path.